Several activities keep their request helper in a field with a numbered name such as presenter10, presenter6 or presenter28. The name says nothing about what the object is or does, so readers have to look up its type. The field name should say what the helper is.

In this activity, createPresenter builds a DetailRequest, stores it in a field called presenter10, and returns null. loadData then calls presenter10.loadDetailById with the page index. The number in the name carries no meaning. It reads like a counter shared across screens, and other activities use presenter4, presenter5, presenter6 and so on for unrelated types. I'll name the field after its type, detailRequest. That matches the renames in the sibling activities: articleApi, dynamicPresenter, nearbyApi, fishingListRequest, categoryApi and fishingApi.

This is a rename only. The field stays private and createPresenter still returns null. The paging expression isLoadMore?mIndex:(mIndex=1) and the callback stay exactly as they are. Because the field is private, only references inside this class have to change. Comments in the siblings mention only their own fields, so none of them need to change here. A test can't observe anything new here. What matters is that the project compiles and that loading and load-more still request the same pages as before.